The test helper that connects simulated users' IM clients shares one event loop group across the whole class lifetime. Once `stop()` shuts it down, any later `start()` in the same JVM (for example, another test class) hands out a dead group, and new client connections fail. Each start/stop cycle should get a working event loop so test classes can run one after another.

Right now the helper holds the event loop in a static final `NioEventLoopGroup` with one thread, created once when the class loads. `stop()` calls `shutdownGracefully()` on it, but nothing ever builds a replacement. Because the fields are static and test runners usually reuse the JVM, the next suite that calls `start()` gets a fresh `StandInServer`, while the connecting code still calls `new Bootstrap().group(GROUP)` on a group that is terminated. So the group's lifetime has to match the server's: create it in `start()`, next to `StandInServer.start(0)`, and shut it down in `stop()`.

I'm turning the constant into a mutable static `sGroup`, named like the existing `sServer`. I considered checking in `stop()` whether the group is shut down and rebuilding it lazily where connections are made. That spreads the lifecycle across two places, and `start()`/`stop()` already own the server, so pairing them is simpler. The one-thread size stays the same. If `stop()` runs without `start()`, `sGroup` is null and it throws, but `sServer.stop()` already behaves that way, so that's unchanged. A test should run start, connect a user, stop, then start again and connect, and check that the second connection succeeds.